The helpers in app.util that read derived data off a BankAccountRecord are called in mixed styles. Some are free functions taking the plan as an argument, like getFinancialCategory(this) or isEndDatePassed(this). Others are extension calls with get-prefixed names, like plan.getExternalInfos() or financialPlan.isEndDatePassed(). The financial-plan views and presenters are noisy and inconsistent as a result. These values are cheap derived data of the plan, so callers should read them as plain properties of the record (plan.financialCategory, plan.financialRecurrence, plan.externalInfos, plan.isEndDatePassed) everywhere. This should not change any behaviour.

In the plan-creation view, each list row binds its icon with getFinancialCategory(this).icon and its recurrence label with getFinancialRecurrence(this)?.name. It decides whether to grey out the row with isEndDatePassed(this). ExternalStateMapper returns plan.getExternalInfos(). The plans list view uses yet another form, calling financialPlan.isEndDatePassed() as an extension. The presenter already calls it.getFinancialCategory() as an extension too. The cause is that the app.util helpers were declared both as free functions and as extensions, and call sites use whichever form was at hand. I want them to be extension properties on BankAccountRecord, renamed to financialCategory, financialRecurrence, externalInfos, contractTransactions, cancelContractStatusModel and identifiedAutomatically. isEndDatePassed and isLinkedWithDocutain keep their names but become properties.

I could leave the free functions and add property wrappers beside them, but then both styles would survive, which is the problem itself. So I rename in app.util and fix every importer in the same pass. In this file that means the three imports, the icon and recurrence bindings, the end-date check, and the mapper. The other importers are the plans list view, the details view and the presenter. The new viewmodel mapper should also be written against the properties from the start. The compiler will flag any importer I miss, so I'll lean on it to find the rest.

Semantics must not shift. financialRecurrence stays nullable, so the ?.name safe call remains. financialCategory stays non-null, and the grey-out branch keeps the same colours and drawable. These are computed properties with no backing field, so each access reruns the computation just as the old calls did. That matters if externalInfos or financialCategory does real work, and I'll check whether any call site reads them in a loop. Tests should pin a plan past its end date rendering greyed out, a plan with no recurrence showing an empty label, and ExternalStateMapper returning the same SwitchResult as before.